The tutorial renderer fetches its background and hand images with bare integer IDs passed to getBitmap. The same kind of bare number shows up in the menu, options, quit and settings screens. Nobody can tell which image an ID like 0 or 6 means without looking it up, and if the asset table is reordered, every call site silently draws the wrong image. I want every bitmap lookup to name the image it means, so the drawing code reads clearly and stays correct when assets move.

In the tutorial's render path, every branch on step calls getBitmap(0) for the tutorial backdrop, and all but the last call getBitmap(6) for the hand. One branch fades the black overlay out and the hand in. The step 0 branch fades both images out together. The branch for steps other than 3 draws both at full opacity, and the final branch draws only the backdrop. The numbers only work because the loader happens to put those images at those slots. Nothing in the code ties 0 to "background tutorial" or 6 to "hand", so they can drift away from the asset order without anyone noticing.

K already has constants naming the other screens' images, such as GFX_MENU_BOUTONOFF, GFX_MENU_CASEOPTION and GFX_MENU_BTN_FRAME. I'll follow that here with K.GFX_BACKTUTO and K.GFX_HAND rather than adding local static finals in this class. That keeps one table of asset IDs instead of scattered private copies. The constants have to hold exactly 0 and 6, or the tutorial will start drawing different images. That needs a check against K's definitions.

This file needs access to K. I still need to look at whether it already imports K or sits in the same package. Rendering behaviour should not change at all: the alpha ramps, positions and step conditions stay as they are. A useful check is to assert that K.GFX_BACKTUTO equals 0 and K.GFX_HAND equals 6. An alternative is to assert that getBitmap returns the same instances for the constants as for the old integers.